The flashlight, magnifier, temperature converter and protractor screens exist, but the main launcher has no rows that open them, so users cannot reach them. Their tests start each screen directly, so they would pass even though nothing in the app opens these screens. Add the launcher entries, and make the tests open each screen by tapping its launcher row.

Right now ConverterActivityTest builds ConverterActivity straight through Robolectric.buildActivity(...).setup(). That skips the intent the app would really send. ConverterActivity is started through its own static startActivity(mContext, 0, "温度"), so extras may matter. So I'll add launcher rows in MainActivity for 手电筒, 放大镜, 温度换算 and 量角器. The converter row uses a click lambda, not a class, because it needs those arguments. Then I'll route the tests through a shared helper in the tools package.

The helper builds MainActivity, finds the row in ll_rows whose text matches, and clicks it. It takes the next started intent, checks that the target class is the expected screen, and builds that screen from the intent. If no row has that text, or the row opens some other screen, it fails with an assertion error. Because the helper does the check, the converter test doesn't need a separate assertion. It should still show that keypad input converts 摄氏度 to 华氏度 when the screen is opened with the real launch intent. The flashlight, magnifier and protractor tests switch to the helper the same way, and their direct Robolectric import goes away.